When a Huawei push arrives, its battery level is handed to the message handler in the message-id slot, so the push's real message id never reaches it. The actual message id should be carried through. That way tapping a device-activity notification can identify the exact message and mark it read.

Right now HuaweiPushReceiver parses the push content but never reads "message_id". It calls onReceivePassThroughMessage with elecQuantity twice: once where the message uid belongs and again as the battery. A comment even admits the battery is sent as the uid. Anything downstream that wants the message id gets a battery percentage instead. The notification tap is about to forward the uid so the live page can mark the message read, which makes this a real bug. The fix is to read "message_id" into its own variable, defaulting to empty like the other fields, pass it in the uid position, and drop the stale comment. The battery argument stays where it is.

The Xiaomi receiver makes the same call in the same way, so it needs the same fix. If the id is missing, optString returns an empty string, and I probably can't mark the message read in that case, but the app shouldn't crash. A test should send a Huawei push with a message_id. It should then check that the tapped intent carries that id, not the battery.